The payment view model and several sibling view models and bindings refer to the lifecycle library through short names such as O_2, K_2, b0_2 and E_2. Nobody reading the code can tell which one is a mutable holder, which is the read-only type, which call maps a value and which filters repeats. Reviewing the combining and mapping logic is slow and error-prone as a result. The code should name these with the library's standard, readable names (MutableLiveData, LiveData, Transformations, LifecycleOwner). Runtime behaviour, initial values and every public getter's meaning must stay exactly as they are.

Today the view model declares every mutable field as O_2: fuelData, gasodataData, stationIdData, nifData, selectedNif, the payment method and campaign holders, userData, userDataView and selectedMethodData. Some are built with an empty Optional as the starting value and some with no value at all. Derived streams come from b0_2.k(source, mapper), and the two getters getUserState and getPaymentMethods return K_2. The meaning of these names is unclear from the code itself. From how they are used, O_2 is plainly the settable holder, K_2 its read-only parent, and b0_2.k a map transformation. In the binding class, b0_2.f sits in front of a map and behaves like a repeat filter, and E_2 is what N receives as a lifecycle owner.

The problem is readability, not behaviour. Every reviewer has to rebuild that mapping in their head before they can follow the merge logic in getNifStateWithCampaign, or the chain that feeds selectedMethodMediator. I want the declarations to read as the standard names so the intent shows at a glance. O_2 becomes MutableLiveData, K_2 becomes LiveData, b0_2.k becomes Transformations.map, b0_2.f becomes Transformations.distinctUntilChanged, and E_2 becomes LifecycleOwner.

I could add local aliases or wrapper helpers that hide the odd names behind friendlier ones. That adds a layer everyone must learn, and it leaves the real types just as opaque underneath. I could also tighten field types, for example exposing some holders as LiveData instead of MutableLiveData. That changes what callers can do, so I keep each declared type one-for-one with its current role and touch only the naming. The constructor arguments stay identical. Fields that begin with Optional.Companion.empty() still do, and stationIdData, campaignData, paymentMethodSource, userData and the local userSource still start with no value.

There are a few spots to watch. Several map results are assigned to SingleEventLiveData, including userMutator, selectedMethodMediator and the getters that return SingleEventLiveData. I need to check that the return type of Transformations.map as used here still fits those declarations without a cast. getCampaignView builds a new holder around userDataSource on every call, and it must keep doing so. The SourceMergeObserver slots 4 and 5 and the registration order on methodSelection and combined must not move. Renaming only the imports and declarations should leave all of that alone.

This view model overrides getUserState, getPaymentMethods, getSelectedMethod and getCampaignView, so the interface that declares them probably needs the same renamed return types, and I still need to look at it. The same renaming applies to AccountViewModel, TalleViaFrotaViewModel and ListButtonBinding. In ListButtonBinding, N now takes a LifecycleOwner and the distinct-then-map chains on discountState keep their order. Any other file still importing the old names has to move too, or it will no longer match the shared types.

A test should pin down that the observable outputs are unchanged. A fresh view model should expose empty Optionals on selectedNif, nifData, gasodataData and fuelData. Setting userData should drive getPaymentState, getMethodStatus and getSelectedMethodState through their mappers exactly as before. getNifStateWithCampaign should emit only once both merged sources hold values. Two calls to getCampaignView should return distinct holders. Beyond that, a clean compile across every module that touches these types is the main guard, because a mismatch would show up as a type error rather than a runtime fault.